When the monster's target leaves through a portal into another world, the monster's update logic still measures distance to a location in a different world and the plugin breaks. It should simply let the target go and keep hunting, and player hits across worlds should not count.

In WaterEntity's run, once a target is set, the code drops it when target.getLocation().distance(position) is greater than 5 or the target's Y is above 65. It never checks that both locations share a world, and Bukkit's Location.distance is probably unhappy comparing locations from different worlds, so a mob that teleports through a portal breaks the tick. The fix is to treat a world mismatch as one more reason to drop the target, checked first so distance is never computed across worlds. The listener has the same pattern: the hit check uses loc.distance against the targeted water block, so it needs the same world-equality guard before the distance test. Making spawnAllowed volatile is a small side fix, since it is probably read from another thread.

In the WaterMonsterTest case where the third mob has already been hit and has less than 20 health, I teleport that mob to a Location in a new World at 13.5, 64, 0.5. Then I assert that the monster still acts at "tick 20". That shows the monster drops the target cleanly and keeps hunting instead of failing.